Two Robolectric tests open the profile settings screen and wait for its language or time zone choices to load. Each one repeats the same lengthy fragment lookup and view model retrieval inline. This lookup should exist once and be shared, so both tests stay short and consistent.

Right now, after opening ProfileSettingsActivity, the test waits until LanguageTimezoneSelectionFragment appears in the activity's supportFragmentManager. Then, inside a second await, it builds a ViewModelProvider on that fragment and checks timezoneData. SitesPeopleTest does the same, except it checks languageData. The fully qualified class names make these lines hard to read, and any change to how the screen hosts its model would have to be made in two places. I'll move the fragment wait and the provider call into an extension on AppDriver. It sits next to openOwnProfile, takes the settings FragmentActivity and returns the LanguageTimezoneViewModel.

Should the helper also wait for the data? I'm leaving that out. One test needs timezoneData and the other needs languageData, and each also checks a different view (rlTimezone or rlLanguage) for click listeners. So each test keeps its own await for those. Fetching the model once, outside the polling loop, is fine. ViewModelProvider on the same fragment returns the same instance, so the await still sees the LiveData values as they update. Behaviour should not change. The tests should still click through and find the Kolkata time zone and the language choices as they do now.